The action bar setup in the blog detail fragment calls opaque methods like d0, Y, c0 and b0 on the ActionBar. No one can tell which display option each call toggles. The calls should use the readable, documented ActionBar methods so the configuration is clear and maintainable.

The method that stores the action bar in mActionBar returns early if it is null. Otherwise it turns off three display options and turns one on, then builds a MATCH_PARENT custom view layout. Those four calls use one- and two-letter names, so the intent is unclear. Reading the standard ActionBar API, I map them this way: d0 is setDisplayShowTitleEnabled, Y is setDisplayHomeAsUpEnabled, c0 is setDisplayShowHomeEnabled, and b0 is setDisplayShowCustomEnabled. The boolean arguments stay the same: false, false, false, true.

The same unclear calls appear elsewhere. SelectVideoCoverActivity uses this exact sequence plus a title call, and BaseWebActivity uses A0 for setTitle. I am renaming those in the same pass so the mapping stays consistent. Behavior should not change. A quick check should confirm the blog detail page still shows only the custom view, with no title, up arrow or home icon.